Across the SDK, the result codes sent to the host app's listener through TcyListenerWrapper are bare integers, such as 12 for payment cancel and 2 for login failure. They are hard to read and easy to get wrong. Every call site should use the listener's named result codes, with the numbers sent staying the same.

In DialogCardPay, the close path calls TcyListenerWrapper.getInstance().onCallback(12, "支付取消", null). Its comment says this fires on every close, including the back button and back key, so the caller sees a cancellation. The same kind of literal appears in the common pay dialog, TcyPlugin's payment status mapping, the login dialogs, mobile binding, the customer-service click, real-name checks and PayCenter. Nothing ties these numbers to their meaning except comments. I swap each literal for the matching constant from TcySDKListener and import it where needed. Here that is PAY_CANCEL, and other call sites use LOGIN_FAILED, PAY_FAILED and similar names. The constant names keep their existing spelling, such as LOGIN_CANCALED, because the codes already have those names on the listener interface.

The meaning must not change. This only holds if PAY_CANCEL is 12, and likewise for every other constant I use. I still need to check each value in TcySDKListener against the literal it replaces. A test should fire the card-pay close and confirm the listener receives code 12 with message "支付取消".